The numeric filter visitor is hard to read and maintain because it relies on helpers with unclear short names: the null checks on incoming parameters and the range type with its bound queries are called through cryptic identifiers, so nobody can tell at a glance what is being checked or which end of a range is being tested. Readers should be able to see plainly which checks run and which bound each side of a relative-time range comes from. The filter behaviour must not change, and the same cleanup should cover the related filter factories and utilities.

Today `NumericOperationVisitor` turns filter parameters into `FilterValues`. `visitEquals` maps an `IntegerLiteral` to a one-point range and a `DynamicRelativeTimeValue` to a negated one-point range. `visitInRange` reads optional bounds, and for a `DynamicRelativeTimeObject` it negates the relative offsets and swaps them into from/to. `visitIsNull` maps `shouldBeNull` to WITHOUT or WITH. Each method starts with a parameter null check, but that check and the not-null assertion on the relative value are called as `fv.k_2.f` and `fv.k_2.c`. The range is typed as `g3_2`, and its bound tests are `g()` and `f()`. None of these names says what it does.

The fix is to give them their plain meaning. The parameter checks become `Intrinsics.checkNotNullParameter`, the value assertion becomes `Intrinsics.checkNotNull`, and the range type becomes Guava's `Range`. The bound tests become `hasUpperBound()` and `hasLowerBound()`. The mapping matters most in the relative-time branch. `from` is filled only when the range has an upper bound and is read through `range.n.k()`. `to` is filled only when it has a lower bound and is read through `range.m.k()`. That pairing is exactly the swap the inline comment describes, because negation reverses order. I keep the field accesses `n` and `m` and the `k()` calls as they are. I only rename the predicates that guard them, and I don't guess at further renames.

I could wrap these calls in a local helper or rewrite the relative-time branch around a fresh range API. That would change more than the task needs and could blur the bound swap. Direct one-for-one renames keep each call site's meaning obvious and limit the risk. Adding the `Intrinsics` and `Range` imports is all the file needs beyond that.

The rename must keep the edge cases exactly as they are. A null parameter still throws at the first line of each visitor. A `DynamicRelativeTimeValue` whose inner value is null still fails at the not-null check before it is negated. A relative range with only one bound still yields null on the other side. Unsupported value types still fail fast rather than producing a bogus filter. The same treatment applies to the companion code: `IntegerRangeFilterFactory` and `DoubleRangeFilterFactory` build ranges through `Range.atMost` and `Range.atLeast`, `IntegerRangeFilterFactory` also through `Range.closed`, and `IntegerRangeFilterFactory` and the cursor utilities use `Intrinsics.areEqual`. Those need consistent edits. Any leftover comments that still refer to the old short method names should probably be updated as well.

Tests should pin the observable mapping. An equals on 5 should give [5, 5], and an equals on a relative value of 3 should give [-3, -3]. A relative range with both bounds should produce from as the negated upper bound and to as the negated lower bound. One-sided relative ranges should leave the missing side null. A null parameter should throw. `visitIsNull` should return WITHOUT for true and WITH for false. These cases catch any mix-up between the upper and lower bound predicates.